The favourite search results list is supposed to show the results that were already stored when it opened. Instead, the rows can shift or go out of step when the stored data changes underneath. The list should stay a stable, consistent snapshot.

The constructor takes a live `OrderedRealmCollection`, delegates to `this(data)`, and copies the data into `items`. I still need to check what that other constructor does, but it probably registers the adapter for Realm auto-updates. Meanwhile, `onBindViewHolder` reads rows with `getItem(position)` from the live collection. So the rows that get bound follow Realm changes while `items` holds the original copy. Anything that relies on `items`, possibly `getItemCount`, can then disagree with what is bound, and the list changes on its own.

I'll call `super(data, false)` directly. That turns auto-update off explicitly instead of depending on whatever the other constructor does. I'll also bind from `items.get(position)` so every row comes from the same snapshot. The cast to `FavoriteRenbeRiaSearchResult` and the null guard stay as they are. I should confirm that `getItemCount` uses `items.size()`, otherwise `items.get` can go out of bounds. I should also check whether anything else calls the one-argument constructor and expects live updates.

A test should change or delete the stored results after the adapter is built. It should then confirm that each position still binds the original item and that the count does not change.